The gradient slider in the colour palette should darken a paint can's colour by the slider amount, relative to that can's own undarkened colour. Today it compounds. After I pick a ring colour and darken it, closing the palette and reopening the same can makes the next slider move darken the already-darkened colour again, so the same slider position gives a darker result each time. Before any ring pick, the slider may also start from a colour that is not the selected can's. The same slider position on the same can should always give the same colour.

Right now initLocalColors seeds color, red, green and blue from DrawBrush.getInstance().brushColors[ColorSelectView.index]. That is the colour the can is painting with, so after a slider move it is already darkened. When the palette opens again, the slider scales that value by 1 - touchAlpha1 once more. Before any ring pick (flag false), the slider branch does not use the local colour at all. It reads ColorSelectView.currentColor, takes its channels and alpha, and darkens those. That value is global, so it is not necessarily the undarkened colour of the can being edited.

The cause is that the darkened result and its source live in the same slot. I want a per-can array, desktopColorBaseParams, that holds each can's colour before the slider touches it. It sits next to the existing per-can stores such as desktopColorFilterParams and desktiopColorRgbAlphaParams. At setup it starts as brushColors[i]. In the method that already saves touchAlpha1 per can, I also save Color.argb(sAlpha, red, green, blue), which is the local base channels and not the darkened ones. initLocalColors then reads from this array. The non-flag branch of the slider darkens color instead of ColorSelectView.currentColor, so both branches work from the same can-specific base. One alternative is to undo the darkening by dividing by 1 - touchAlpha1. It loses precision after int truncation and fails outright when the ratio reaches 1, so a stored base is more reliable.

Edge cases: a can the slider never touched keeps its initial brush colour as base, so nothing changes for it. The non-flag branch still takes its alpha from the colour it darkens, which is now the can's base. I need to check that sAlpha in the saving method is the alpha I expect to restore. I also need to check that nothing else still relies on ColorSelectView.currentColor in this path. I will update the comments that say the slider darkens ColorSelectView.currentColor.

The test should open can 3, move on the ring, drag the gradient to a fixed x, and record brushColors[2]. It then backs out of the palette, reopens the same can, and drags to the same position. brushColors[2] must come out equal to the recorded value, which proves the darkening is applied once and not stacked.